The framed progress bar draws wrongly in two cases. With no current item (current is negative), every slot after the first is pushed out by the current item's width instead of sitting at the regular spacing. And once drawn without a dedicated current drawable, the bar keeps using the progress drawable for the current slot, even if the progress drawable changes later. Both should render correctly.

In onDraw, when currDrawable is null I assign progressDrawable to it. That writes the field, not a local, so after the first draw the view permanently believes it has a dedicated current drawable. If progressDrawable is swapped later, the current slot keeps painting the old one. I'll shadow the field with a local copy so the fallback applies only to that draw and the field stays null.

The layout branch puts slots with i<current at the regular pitch and everything else past a current slot of width currDrawableW. With current negative, every slot takes the second branch. The i==0 special case does not fix even the first slot, which still lands drawXPadding+currDrawableW past its regular position. Later slots use (i-1)*(drawXPadding+drawableW) plus drawXPadding+currDrawableW, so when the widths differ they shift by currDrawableW minus drawableW. I'd rather send current<0 to the regular-pitch branch than keep patching the offset formula. That also lets me drop the i==0 guard, because i==0 can then never reach the else branch. A test should check slot x positions for a negative current with currDrawableW different from drawableW, and that the current slot follows a new progressDrawable after an earlier draw.